The shopping cart list misbehaves after it refreshes or pages. A full reload after the cart has grown can ask for one oversized page. Loading the next page can request a page size that no longer matches the page number. Once the empty-cart placeholder has appeared, it stays on screen even after items return. The cart should page consistently, and the empty view should match the real contents.

Right now, both initData and onPullUpToRefresh look at mListData. When the list holds 20 or more items, they swap page_size for the current item count. In onPullUpToRefresh the swapped value is also written back into page_size, so it sticks. That breaks the pairing of page_no and page_size. A request for page 2 with a size equal to everything already loaded skips items or repeats them, and the size grows with every pull. I'll always pass the fixed page_size in both places, so page numbers and sizes stay consistent. A test should check that repeated pull-ups keep page_size unchanged and that initData requests page 1 with the default size.

The empty-state check only ever sets rl_shoppingcart_empty to VISIBLE and never hides it again. I'll add the else branch that sets it to GONE. I'm leaving mSettlementLayout as it is here, though it probably needs a look too. A test should cover going from empty to non-empty and confirm the placeholder hides.